The report summary fragment registers an exposure-tracking observer on the report info against the hosting activity's lifecycle, and that observer is never unregistered. Every time the fragment's view is recreated, another observer is added. Each new emission is then tracked more than once, and the fragment keeps receiving callbacks after its view is gone. Exposure should be tracked once per emission and stop when the view is destroyed.

Right now, when the context is a LifecycleOwner, the fragment calls observe on viewModel.pdfInfoResource with that activity as owner. It passes a fresh anonymous Observer that calls ReportTrackUtils.exposureReportSummary(reportId, it). Because the owner is the activity, the observer outlives the fragment's view. If the view is torn down and rebuilt while the activity stays alive, a second anonymous observer is added. Nothing holds a reference to the first one, so nothing can remove it. The result is duplicate exposure events, plus callbacks into a fragment whose view no longer exists.

I could switch the owner to viewLifecycleOwner. But the comment states the binding to the activity's lifecycle on purpose, so I'll keep that. Instead I'll hold the observer in a property, summaryObserver, register that same instance, and call removeObserver in onDestroyView next to clearing host. Since it is the same instance each time, the remove matches the registration. A test should recreate the view and check that one emission produces exactly one exposure call. It should also check that no call happens after onDestroyView.